Developers cannot easily test how the app behaves when the saved session token has expired or been rejected. The developer settings should offer a way to spoil the stored token while keeping the user name, so that the expired-session paths can be exercised on a device.

SessionStore holds the user name and auth token in memory and in the default shared preferences under "user_name" and "auth_token". Every write takes the write lock of the ReentrantReadWriteLock and releases it in a finally block. Apart from that, the only way to test token refusal is to wait for a real expiry or to edit the server side. I want a method that takes the same write lock, sets authToken to a value the server rejects, and persists it under "auth_token". I leave userName alone so the app still believes a user is signed in and takes the refresh or expired path rather than the signed-out one. Reusing the lock-and-finally pattern keeps readers consistent with the in-memory field.

The developer-settings runnable calls this from the helper's executor and then posts true. The Supplier import moves from j$.util.function to java.util.function here and in a sibling file, so I need to check the build still resolves it on the minSdk in use. A test should assert that after the call the token is "invalid_token" in both the field and the preferences, and that the user name is unchanged.